The payment-and-confirmation test does not really exercise payment. It assumes the pay call alone turns the cart into an order. It then builds the page's success address by hand, feeds it to a web view client it constructs itself, and launches the confirmation screen directly. The shop backend now shows a card form, and only a good card creates the order, so those assumptions no longer hold. The test should follow the real path: the order pipe shows the payment page, a member pays with a good card, and the app reaches the confirmation on its own.

Right now aPaidCartIsConfirmedAsAnOrderAndLeadsHome reads the cart hash from the checkout and calls PaymentService.pay. It then immediately asserts that cart 1001 is empty, that the first order totals 104.3, and that the payment URL ends with "/" plus the order id. After that it creates a PaymentWebViewClient with the ok regex and observes its webViewState. It builds a "/mobile/checkout/success?order_id=…" address from the payment URL, calls shouldOverrideUrlLoading on a throwaway WebView, and casts the last event to WebViewEvent.ParametersReceived. Those parameters go straight into ConfirmationViewIntentBuilder. The app's own payment screen never runs, and neither does the page.

That no longer fits the backend stub. The pay call now only hands back a payment page. The order exists only after that page's card form is submitted with a good card, and CheckoutTest, which changes alongside this test, now asserts that no orders exist right after pay. So the empty-cart and order assertions placed before any payment would fail. The URL check "ends with /orderId" cannot hold either, because no order id exists when the URL is issued. I drop it instead of trying to rewrite it.

I could keep the hand-driven web view client and simply build the success address after submitting the form. That would still skip the order pipe's payment screen and the app's own wiring from the success return to the confirmation, which are exactly what this test claims to cover. Instead I launch OrderPipeIntentBuilder.paymentIntent with the payment's URL, ko regex and ok regex, settle for two seconds so the page can load, and submit the card form with phone.submitWebPage using number 4111 1111 1111 1111, expiry 12/30 and cvv 123. CheckoutTest uses the same call and asserts it returns null, which I take to mean success, probably with some non-null value reporting a failed submit. Then I wait up to ten seconds for ConfirmationActivity, the same wait CheckoutTest uses, and settle again before reading the screen. This also replaces the earlier exact check that the current activity is ConfirmationActivity.

On edge cases, I record backend.orders(1001).size() after pay and before the page. Asserting that the count grew by exactly one proves the card produced the order. The test still reads the order through orders(1001).get(0). Whether index 0 is the new order when the member already has older ones depends on the stub's ordering, and that still needs a look. The cart-empty assertion moves after the confirmation appears, since emptying happens with payment.

The remaining checks stay as they are: the notify-order request for the order id, and the visible thank-you text. The imports lose Uri, WebView, RuntimeEnvironment, ArrayList, kotlin's Regex, PaymentWebViewClient, WebViewEvent and ConfirmationViewIntentBuilder. They gain assertNull, Map and OrderPipeIntentBuilder. The class comment should describe the page shown by the order pipe and the good card that turns the cart into an order. CheckoutTest needs the same kind of rewrite, swapping its shadow-web-view trick for a form submit.

What the test pins down is the whole chain. The order pipe shows the page. A good card creates exactly one order of 104.3 and empties the cart. The success return, read by the app's client, opens the confirmation, which calls notify-order and shows the member's thank-you line.